When a page in the H5 web view opens the system share sheet, the app should learn which app the user picked, so the share result can be reported back for that action. Today the chooser callback to H5SystemShareReceiver does not carry the chosen app, so the selection is lost and the page cannot know where the content went.

In both share paths of H5Activity, I build a broadcast PendingIntent that targets H5SystemShareReceiver with the "actid" extra. I pass it to Intent.createChooser as the IntentSender, so the system fires it after the user picks a target. The flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. When the system sends a chooser callback, it fills in the chosen component as an extra. An immutable PendingIntent cannot take that fill-in, so the receiver gets "actid" but no chosen app. The fix is to switch both call sites to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. LiveTextUtils already uses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT (167772160) for its ShareBradcastReceiver callback, for the same reason.

I am not dropping the mutability flag altogether, because Android 12 and later require one. FLAG_MUTABLE itself only exists from API 31. If these H5Activity calls can run on older devices, I should check that the constant still works there. The LiveTextUtils code gates its flags on SDK_INT >= 31 and uses FLAG_UPDATE_CURRENT alone below that. The receiver probably still needs to read the chosen-component extra; I should confirm that. A test should share on API 31 or later, choose a target, and assert that the receiver sees both "actid" and the chosen component.